The session token refresher still uses the old credential and session-name helpers. The rest of the auth code is moving to the shared auth.session hint types, and the local per-domain session-name helpers are being deleted. Refreshing a stored session's token should keep working exactly as before under the new session model, so the build does not break.

Right now SessionTokenRefresher gets the session name through the extension-style domain?.getSessionName(). It then asks the local session store for the session with SessionRequest(SessionCredential.None, sessionName, true). If that works, it asks a second time with SessionCredential.LoginToken built from the stored login token. The local getSessionName helpers are being deleted, and other auth code now matches on auth.session types such as LocalHint and LoggedInSession. So I call app.auth3.getSessionName(it) inside a let, which keeps the early return when there is no domain. I swap SessionCredential.None for LocalHint and LoginToken for LoggedInSession(session.loginToken.value).

I only swap the types and the session-name call here. The control flow stays the same: runCatching still turns any failure into a skipped second request. I still need to check whether app.auth3.getSessionName throws for unknown domains the way the deleted one did. Outside runCatching, a throw would escape instead of returning quietly. A test should confirm that a missing domain returns early, that a failed first lookup skips the second request, and that the second request carries LoggedInSession with the stored token and false.